On the first work-from-home request screen, messages the presenter sends through the view's showMessage are silently dropped, and a submit reply closes the screen. Messages should appear as a persistent snackbar on the next button, and this first screen should stay open.

In ApplyWFH1Activity, the interface method showMessage is an empty override. The snackbar code sits in a separate public showSnackbar method that no interface method reaches. Meanwhile showRequestSubmitted shows a Toast, sets Activity.RESULT_OK and finishes. Any error or notice the presenter routes through the view is probably lost. A submit callback would close this first step, although submitting probably belongs to a later screen. Sibling screens share the same confusion, for example ApplyWFH2Activity, where showMessage finishes on any message.

I will rename showSnackbar to showMessage and mark it @Override, keeping the LENGTH_INDEFINITE snackbar on viewHolder.mFloatingActionButton. That is better than keeping two methods where one delegates to the other. I will also empty showRequestSubmitted and drop the now-unused Toast import. Any callers of showSnackbar in this class need a look. The other request activities get the same treatment so the contract means one thing everywhere. A test should check that showMessage shows a snackbar without finishing the activity, and that showRequestSubmitted no longer closes this screen.